Error handling in DeviceListActivity compares server error codes against bare numbers such as -40004, -40120, 5001, 5004 and -41112. The same literals are scattered across many other screens. Readers cannot tell what each number means, and a typo would silently change behaviour. These checks should refer to named error codes in the shared error catalogue so the intent is readable and consistent across the app.

DeviceListActivity has two onFailure handlers that branch on raw integers. In the first, -40004 goes on to setBackupInfo. Every other code dismisses loading and mWakeupLoadingView, and then -40120 opens RemoveBackupRootActivity while anything else toasts. In the second, 5001 or 5004 shows the refused dialog, -41112 shows the server-logout dialog, and the rest toast via HttpErrorNo.getDeviceMsg. HttpErrorNo already maps codes to messages, so it is the natural place for names.

I'll refer to named constants on HttpErrorNo: ERR_ONE_NO_FOUND, ERR_REMOVE_BACKUP_ROOT, ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_SERVER_CLIENT_LOGOUT. Any that don't exist yet need adding there. I'm not introducing a per-screen enum or a local constant, because the same codes show up in LauncherActivity, MineFragment, UploadFragment, HomeFragment, VerifyPinCodeActivity (-45301) and the 401 retry in AddUserActivity and UserManageActivity. Those screens should move to the same names, ERR_ONE_SERVER_ERROR_PIN_KEY and ERR_TOKEN_TIMEOUT, in the same pass.

The real risk is a constant whose value doesn't match the literal it replaces. I need to check each value in HttpErrorNo: -40004, -40120, 5001, 5004, -41112, -45301 and 401. A test should assert those values and that each branch still fires for the same code.